The expected on-road date calendar in the preventive request screen blocks today. Its earliest selectable date comes out a month ahead of today, so users cannot pick today or the next few weeks. Today should be the earliest date they can choose.

Right now the minimum date is built from Calendar.getInstance(), taking YEAR, MONTH + 1 and DAY_OF_MONTH and passing them to CalendarDay.from. The comment beside it assumes CalendarDay.from wants a month from 1 to 12. This version of MaterialCalendarView's CalendarDay.from counts months from 0, the same as Calendar.MONTH, so adding 1 pushes the minimum into next month. The fix is to pass calendar[Calendar.MONTH] through unchanged and correct the comment so nobody puts the +1 back. I'd rather not build the date another way, say from a Date or LocalDate overload. Passing the raw values matches what the API expects with the least churn. A useful side effect: in December, the +1 gives a month value of 12, which falls outside 0–11.

The same +1 pattern is in the offroad, breakdown, ObdeMex and update-filling screens, so they all need the same fix. A test should check that the minimum date equals today, including on the last day of a month and in December.